The shared dispatch runnable has drifted from the rest of the app. It still carries branches for work that no longer goes through it: preview restart, watch history, poster fetching and the protected-profile check. It also casts to old holder types and calls player, settings and Glide APIs under names that are unclear or no longer match. The goal is a dispatcher that builds against the current types and handles only the task types still in use. Episode images, playlist settings delivery and subtitle auto-selection must keep working, and a null settings callback must be ignored instead of crashing.

Right now `run()` switches on `taskType`, and every value it doesn't list falls through to `autoSelectSubtitles()`. Cases 0, 7, 17 and 19 route to `restartPreview`, `showWatchHistory`, `fetchPoster` and `checkProtectedProfiles`. Those bodies reach deep into `EpgFragment`, `FilmsActivity`, `ZalriRixFragment` and `PreferencesFragment`: player restart, history adapter setup, the 500 ms poster throttle under `requestLock`, and the `EpgStore` user lookup. The same cleanup is dropping matching dispatch paths in nearby runnables, such as the player-attach constructor in `BackgroundTask` and the EPG update branch of `DeferredUiUpdate`. Keeping dead copies here means keeping them compiling against members that are changing.

I'll delete those four cases and their methods outright rather than leaving empty stubs. The catch is the `else` arm. Once the cases are gone, a leftover caller that still builds a `DispatchTask` with type 0, 7, 17 or 19 won't fail loudly. It will silently run subtitle auto-selection with the wrong target and probably throw on a cast. Before removing anything I need to search every construction site for those type numbers and confirm none are left. Adding a guard for unknown types is an option, but it would change how the `else` arm behaves for the subtitle path, so I'll rely on the caller check instead.

The remaining edits bring surviving handlers in line with current types. `loadEpisodeImage` casts its target to `EpisodeImageBinder` and reaches `episodeAdapter`. The object that now arrives is a `PosterLoadListener`, so I call `loadImageWithFallbacks` on its `owner`. The image view check and the arguments stay as they are. The group list handler that refills `fragment.groups` now gets a list of `RecordHolder`, and the cast has to match or the `addAll` won't type-check.

`deliverPlaylistSettings` casts `payload` non-null to a media3 analytics class with an unclear name and calls `d(...)` on it. The real callback type is `DaoBatchTarget`. A plain reload passes no callback, and today that would throw on the cast. So the payload becomes nullable and is only invoked when present. A null `arg` is delivered as an empty list, so the callback never sees null. The `isAdded`/`isDetached` guard stays in front.

In the backdrop poster code, the Glide chain uses single-letter calls whose meaning is unclear. I'm rewriting it with the named API: `dontTransform`, `DiskCacheStrategy.RESOURCE`, `DownsampleStrategy.FIT_CENTER`, `thumbnail`, a 150 ms cross-fade, and `listener(PosterLoadListener2(activity, 2))`. I need to check that each name maps to the same option, so caching and downsampling don't change quietly. In `autoSelectSubtitles`, the placeholder and label helpers on `VideoPlayerActivity` are being moved or renamed. I'll give this class its own static helpers. `isPlaceholderFormat` returns true for any format that `VideoPlayerActivity.isSupportedSubtitleFormat` rejects. `normalizeLabel` trims and lower-cases with `Locale.ROOT`, and a null label stays null. `matchesLanguage` is still called on the activity. I'll confirm that `isSupportedSubtitleFormat` exists there and that the label hint is saved with the same normalization; otherwise the comparison would stop matching.

Tests should cover these points. Type 3 loads through `owner` with three fallbacks. Type 18 with a null payload does nothing. Type 18 with a payload and null `arg` delivers an empty list, and nothing is delivered once the fragment is detached. `normalizeLabel(null)` is null, and a padded mixed-case label comes back trimmed and lower-case. `isPlaceholderFormat` is the exact negation of the supported check. A selected track with a matching language and either an equal normalized label or no wanted label counts as found.